When the confirm-password field on the change-password screen fails validation in the final else branch, the inline error under that field says the new password is required, while the toast says a confirmation is required. The inline error should state the confirmation requirement and match the toast.

In this branch of the PasswordChangePresenter validation, I set an error on conEdtPassword, which is the confirm-password box, and show a toast. The toast uses R.string.conf_pass_required. The inline error uses R.string.new_pass_required, which is probably a copy-paste slip from the new-password branch. The result is that the error on the confirm field tells the user to fill in the new password. That is confusing, especially since the code then clears the error on the new-password box because that one passed. The sibling branch already pairs new_enter_confpass for both the setError and the toast, so the intent is clearly one message per condition.

The fix is to switch the setError resource to conf_pass_required. I'm not restructuring the branch or sharing a variable between the two calls, because that would widen a one-word fix. A UI or presenter test should check that, when the flow reaches this branch, the confirm field's error text equals conf_pass_required and matches the toast.